The MergeActivity test that deletes a clip after a drag spells out the same clip-deletion steps twice: open the clip's options, pick the second entry, let the main looper settle. The second copy also skips the looper idle. I want one shared way to delete a clip at a position, so the test reads clearly and every deletion is handled the same way.

In deleteAfterDragDropsThatClip the test deletes the clip at position 0 twice. Each time it clicks buttonOptions on the holder, takes the latest AlertDialog from ShadowDialog and calls performItemClick with index 1, which is the "Delete" entry. The first copy then idles the main looper and the second does not. Because of that, the second deletion relies on the later save click and clickPositive's idle to flush pending work. The result is inconsistent and fragile.

I'll add a small private helper next to holder() and clickPositive(). It takes the activity and a position, performs the three steps, and ends with the idle. Both call sites then become a single line. I'm keeping the helper in the style of clickPositive and not building something more general, because only one options entry is used today. A short doc comment will note that delete is the second entry of the options list, since the index 1 is otherwise opaque. The later assertions should still hold: the item count of 2 after the first delete, the saved output's length and frames, and the "Please upload a second video" toast after the second delete. The extra idle before the save click should leave that flow unchanged. Nothing else in the class needs to change.